Tapping the locate button with no bounding box selected crashes the app instead of doing nothing. It should only open the map when a box is selected, and otherwise leave the user where they are without failing. Behaviour with a selected box should stay the same.

In the branch that opens the simple locate map, the code takes the centre from `BoundingBox.getSelectedCenter` and falls back to the picture's latitude and longitude. The zoom, however, is always `BoundingBox.findSelectedBox(...).maxZoom + 1`, with no check. When no box is selected, `findSelectedBox` probably returns null, so reading `maxZoom` throws and the tap crashes.

One option is to fall back to a default zoom and still open the map on the picture's coordinates. That means inventing a zoom value, so I would rather not open anything when there is no selected box. I'll guard the `ActivityNavigator.openLocateOnMapSimple` call on `findSelectedBox` being non-null and update the comment to say so. The existing centre fallback stays as it is. It still matters only if a box can be selected while `getSelectedCenter` returns null, which needs a look. A test should pin two cases: with no selected box, the click neither crashes nor opens anything; with a selected box, the map opens at its centre at maxZoom + 1.